The bulk task tests only check results on the server and the task list. They never check what the user actually sees while doing a bulk action. A dialog could come up with clipped or hidden content, and the bulk action bar could stay on screen after the action finishes, and the tests would still pass.

The bulk status, assign and edit tests should confirm three things. Each dialog shows everything it holds. The selection bar reads the right count with its cancel control showing. The bar goes away once the status change is done.

Right now `bulkStatusChangeCompletesTheSelectedTask` selects a task, taps "Successful" in the status dialog and presses OK. It then checks the stored `job_status` and the row order. The assign and edit tests drive their dialogs through spinners and only check records afterwards. None of them look at whether the dialog content is shown, or at the state of the bulk action bar. I'm adding screen checks to each, in the same style the task files, task details and task actions tests are getting. That style asserts that `ScreenCheck.unseen(...)` returns an empty list.

On HomeActivity, `ll_bulk_action` probably appears more than once in the view tree. I'll take the second match through `TaskScreens.all(...).get(1)` and confirm on the device that it is the live bar. From that bar I read `tv_selected_tasks` and expect "1 selected". Both it and `tv_cancel` should report `isShown()` before the dialog is used. After `Servers.settle()` neither should be shown. Using `isShown()` rather than a visibility flag also catches a hidden parent.

For the status dialog I check `TaskScreens.dialog()` before tapping a row. For assign I check the dialog as soon as `dialogWith(spn_assign_rider)` finds it. For edit I check only after picking "Team" in `spn_operation`. That operation probably reveals the team spinner, so checking earlier would test a half-built form. I need `assertFalse` and `TextView` imported. The body also uses `Collections`, which I should confirm is already imported in this file. If these assertions fail, the fix belongs in the layouts or in HomeActivity's bar handling, not in the tests.